The background worker that checks a support ticket for new staff replies does not do its job. WorkManager cannot build it without extra setup. When it does run, it can stall on the stored last-seen message, and it compares the oldest staff reply instead of the newest. It also fails to compile against the current request and result types, and a reply with no text is mishandled. I want the worker to start with WorkManager's default setup, finish promptly, notify only when the newest staff message differs from the one stored locally, and build cleanly.

Today `WorkerCheckNewMessage` has only a constructor that takes a context, the worker parameters, the session store and a `Gson`. WorkManager's default factory calls a constructor with just the context and `WorkerParameters`, so unless the app registers a custom factory the worker cannot be created. I'll add a secondary two-argument constructor. It delegates to the primary one and gets its dependencies from the provider objects: `SessionStoreModule.provideSessionStore()`, which builds on `Support.context`, and `GsonModule.provideGson()`. This keeps the full constructor available for tests and for any factory that injects its own instances. The catch is that `Support.context` must already be set by the time the worker runs. Since the Application sets it, that probably holds, but it's worth checking.

The second problem is `dataStore.lastChatMessageFlow.collect { ... }`. A session-store flow like this normally never completes, and the `return@collect` calls only end the current emission, not the collection. So `checkNewMessage` would probably suspend forever and `doWork` would never return. Taking a single snapshot with `first()` and working on it inside `let` matches what the worker needs: read the stored value once, compare, and finish. The early exits become `return@let`.

Third, the ordering. The server lists messages newest first, and the code reverses that list. The existing comment says that after reversing, `first()` gives the item that was last in the server's list, which is the oldest message. So comparing `staffMessage.first().id` against the stored message checks the wrong one, and `handleBadge` receives a stale message. After the reverse, the newest staff message is `staffMessage.last()`. I'll use that in both the id comparison and the badge callback, and rewrite the comment to say so. The filter on `type==2` leaves order unchanged, so `last()` on the filtered list is the newest staff entry.

The rest is compile fixes that follow from the request layer changes elsewhere. `TicketApi.request` now builds an `UploadResult`, so `execute()` needs the explicit `ResponseMessagesList?` type argument, and the data is read through the `data` property rather than `getData()`. `newMessage.message` can be null, so the notification body falls back to an empty string rather than failing on a null. The branch where the stored JSON is null still only logs "no message". That doesn't change here, and I'm not relying on it.

Tests should cover these behaviours. Building the worker through WorkManager's default path should work. `doWork` should return when the stored-message flow never completes, for example against a flow that emits once and then stays open. Given a server list ordered newest first, the notification and `handleBadge` should carry the newest staff message. When that message's id equals the stored id, nothing should be posted. A staff message with a null text should still produce a notification.